In the reverse-geocode callback of MapLocationActivity, the query point sits in a local named latLonPoint2. The suffix is unclear and suggests a second point that does not exist. The local should have a plain name so the callback reads clearly and matches the other map screens. Behaviour must stay exactly the same.

When the reverse-geocode result arrives with rCode 1000 and a non-null formatted address, the callback reads the query's LatLonPoint into latLonPoint2. It pulls latitude and longitude from it and builds the LatLng marker1 from them. No other latLonPoint local exists in this scope, so the "2" means nothing and makes a reader look for a first point. I'll rename it to point. The name is short and accurate, and it is the same name I'm giving the matching local in MapViewActivity, so the map screens read the same way.

The rename is local to this block. It doesn't touch latitude, longitude, marker1, or the later marker clearing on aMap. I only need to make sure no other use of latLonPoint2 in this method is left stale. No behaviour changes, so there's nothing new for a test to check. Existing map screen checks should still pass unchanged.